The My Goals analytics objects still expose their screen state and back/continue/decide-later actions as Java-style getter functions. These objects need to follow the one-action and two-action analytics contracts as idiomatic Kotlin properties, with the continue action consistently non-null. The tracked state and action names must stay exactly as they are.

Each object, such as MyGoalsReminderDayToKeepAnalyticsEdit, currently overrides getState, getContinueAction and getBackAction, and the two-action ones also override getDecideLaterAction. Each builds a fresh State or Action through MyGoalsAnalytics.createState or createAction. Some siblings declare getContinueAction as returning Action? while others return Action. Overriding get-functions like this only fits while MyGoalsOneActionAnalytics and MyGoalsTwoActionAnalytics expose Java-style getters. Those contracts probably move to Kotlin vals, so every implementation has to override them as properties, and all of them need converting together or the build breaks.

I use vals with custom getters rather than initializers. That keeps the current behaviour of creating a new object on each access, and it avoids ordering problems during object init next to the CREATOR field. I tighten continueAction to non-null Action everywhere, since every implementation returns a real value. Java callers should still see getState() and the other getters, but their call sites still need a check. KDoc that mentions getState can stay, because the accessor keeps that JVM name. A test should check that each object still reports the same state and action names, especially the pairs that must stay in step.